Today the SDK's init only fills in configuration and returns, so the game never learns when the SDK is actually ready. The server's settings (which login entries to offer, whether real-name certification is required, the server clock) are never read. Server hosts are always tried in a fixed order, even when the first one is dead. There is also no way for a game to report a stored user's or guest's session. init should tell the game when the settings are loaded, or show the network dialog and report error 2001 when offline. It should prefer the fastest reachable host. Games also need an autoLogin call.

Right now init(appId, channel, serverId, merchantId, key, appKey) sets up ResourceHelper, copies the arguments into SdkConfig, loads the dynamic SDK and fills the exception-code and result-message maps. Nothing in it talks to the server. It takes no listener, so it has no way to say it succeeded or failed. The login screens therefore have nothing to go on for tourist entry, one-click or certification. Other SdkConfig values that requests probably need, such as package name, device id and SDK version, are never set here.

I'm changing init to take a CallbackListener. After the existing setup it starts a plain background thread that calls SdkSettings.getInstance().load(), because the request cannot run on the main thread. If the load succeeds, the thread calls onSuccess. If it throws ObraTixExceptionCode, I post a NetErrorDialogTask to the main looper, since that task shows a dialog, and it reports 2001 afterwards. I also call LogUtils.init, and fill packageName, deviceId (from DeviceIdUtils) and sdkVersion. sdkVersion has to be read after loadDynamicSdk, because it comes from DynamicSdkLoader.constants.

For host choice I start a DnsManager over DefaultAuthApi's host list during init. It times each host on its own thread and reorders the list fastest first once the last lookup reports. The constructor binds its handler to the calling thread's Looper, so init must run on the main thread. It probably does, given that it casts context to Activity. The settings request can fire before the reorder lands, and then it just uses the current order, which is acceptable. A host whose lookup fails leaves the list as it is. Because pendingCount is static, a test that drops its looper can leave it nonzero.

Separately, autoLogin(appId, channel, loginExtra, sign) just starts an AutoLoginThread. Every caller of init, including the sample game code and tests, still needs updating for the new parameter. The tests should pin down that a live local port ends up ahead of a closed one and that pendingCount returns to 0. They should also check that init reaches onSuccess when settings load and reaches the network-error path when they don't.